The static helper on Assert that every text renderer uses to fetch a string by index is named makeBuffer. The name suggests it allocates a buffer, so call sites such as updateState(..., Assert.makeBuffer(60), ...) read as if each draw builds one. It should carry a name that says it returns the text for an index, and every caller should read that way.

This is a pure rename. In the new-game scene, textRenderers[0] gets its prompt through Assert.makeBuffer(pickIndex) in both branches of the pickIndex check. The grid cells inside the two nested loops get index 60 the same way. Other layers make the same call with a value, a level, a symbol or a constant: the font overlays, BattleLayout, ExtendedBattleLayout and MainMenuPanel. In each case the result goes straight into updateState as the string to draw. Calling it getText matches that use. I am keeping the arguments, the surrounding setupAt calls and the branch structure exactly as they are, so nothing about what is drawn changes.

I considered keeping makeBuffer as a deprecated alias, but a single name is cleaner. That means every caller has to move together. Probably more call sites exist in files I have not gone through, so I will search the whole project for makeBuffer before finishing. A compile of all modules is the real check here. A rendering test could confirm that each index still yields the same text as before.